The banner web screen grants every permission a loaded page asks for, whatever page it is. Any page the web view reaches, including one navigated to from the opened link, can get the camera, the microphone or anything else it requests. Only the page this screen was opened for should get camera and microphone access. All other requests should be refused.

Right now the WebChromeClient's onPermissionRequest passes request.getResources() straight to request.grant, so every resource goes to every origin. I want to narrow that on two counts. First, only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE survive, and other resources such as protected media ID or MIDI are dropped. Second, the grant only happens when the request origin's host matches the host of linkUrl, the URL the screen was opened with. Otherwise I call request.deny(), so the page isn't left with a pending request.

Comparing hosts, not full URLs, lets paths and queries on the same site work. Scheme and port are ignored. linkUrl may be null, so I go through String.valueOf before Uri.parse. The host that yields will then not match, and a null origin host also denies. A request from the right host that asks only for non-media resources has nothing left to grant, so it gets denied too. This needs java.util.ArrayList, and it assumes Uri is already imported, which I should confirm. Tests should cover three cases: a matching host asking for camera plus another resource gets only the camera, a different host is denied, and a null linkUrl is denied.